BaseAdActivity no longer builds: the shared screen base class and AdSettings now live in the app.base package, and the base screen setup is called initScreen. The ad activity must follow so that ad-bearing screens compile and initialize like the others.

BaseAdActivity imports AdSettings and BaseActivity from the bare base package, and its initAds starts by calling super.init(savedInstanceState, app). The base class now sits in app.base, and its setup method is initScreen. That method calls super.onCreate, stores the settings, creates the dialog builder, reads the text size and measures the screen. Other screens, such as TopicSelectionActivity, already call initScreen, so this file is the one left pointing at the old names. The fix is to repoint both imports to app.base and switch the call to super.initScreen. I keep the arguments and the rest of initAds the same, which means isAdLoading is reset and preferences is built from AdSettings(this, app).

I keep this to the call site and do not add an init alias on the base class. An alias would leave two names for the same setup path. One edge case matters: initScreen calls super.onCreate, so initAds must still run it exactly once and before anything touches the list view. Subclasses of BaseAdActivity probably need a look to confirm they don't also call onCreate themselves. A test should check that an ad screen starts, that its screen metrics such as rowHeight are set once initAds returns, and that the ad unit id is still read after initScreen runs.